The shared list adapter only reports taps on whole rows and always inflates its single row layout. The message screens being built on it, and similar fragments, need more: taps on individual buttons inside a row reported with the row's position, a request for the next page when the user scrolls to the last row (with ways to say a page arrived, there are no more, or it failed), a view below the rows, and a way for a subclass to build its own row holders. Without these, such screens cannot be written against this adapter.

Today onCreateViewHolder handles the empty view, then inflates mLayoutResId through createBaseViewHolder using mContext, and puts one click listener on itemView that forwards the adapter position to mOnItemClickListener. onBindViewHolder calls convert only for view type 0. Nothing listens to views inside a row, nothing knows when the end of the list is reached, and a subclass that wants a different holder would have to override onCreateViewHolder outright.

That last point decides the shape of the holder change. Overriding onCreateViewHolder would throw away the empty-view branch and the row click wiring, so I route only the data-row creation through a protected onCreateDefViewHolder(parent, viewType) whose default does the same inflation as today, but with parent.getContext(), which is always at hand. The rest of onCreateViewHolder stays the same around it. Right after the holder is made I store the adapter on it, because the holder's setNestView needs somewhere to send child taps; the holder computes getAdapterPosition() minus getHeaderLayoutCount() and calls the package-private onItemChildClick, which drops NO_POSITION and calls the OnItemChildClickListener if one is set. Whether onBindViewHolder's direct mData.get(position) lines up with that header offset when headers exist still needs a look.

For paging I keep the state in the adapter as an int using the constants on LoadMoreView: DEFAULT, LOADING, FAIL, END. In onBindViewHolder, when the bound data row is at mData.size() - 1, I call requestLoadMore. It fires only if loading is enabled, a listener is set and the status is DEFAULT, and it switches to LOADING before asking, so rebinding the last row while the page is in flight does not ask again. loadMoreComplete and resetLoadMore go back to DEFAULT, loadMoreEnd and loadMoreFail block further requests. The callback is posted to the main looper instead of being run inline, because a listener that adds data and notifies would otherwise do so in the middle of a bind, which RecyclerView objects to. An empty list never reaches this path: the index test cannot match, and the empty-view branch is separate anyway.

setOnLoadMoreListener also turns loading on and attaches the adapter through setRecyclerView, which only calls setAdapter when the view does not already hold this adapter. setEnableLoadMore comes in two forms; the one with a status lets a caller put back what it read from getLoadMoreStatus, for instance across a toggle of edit mode. setLoadMoreView takes a view but does nothing with it for now, so no load-more row is drawn; callers written against it still compile. setFooterView simply calls addFooterView, and getDataCount returns mData.size() so callers need not reach into the list.

Outside this file, BaseViewHolder needs the adapter field, setNestView, clearNestView and the small setters the rows use, and the new loadmore package needs LoadMoreView with its status constants and a SimpleLoadMoreView. The message fragments then use these calls.

A test should pin down that a tap on a nested view reports the data position with the header count taken off; that the load-more listener runs once, after the bind rather than during it, when the last row binds, and not again until loadMoreComplete; that it never runs when disabled, after loadMoreEnd or loadMoreFail, or without a listener; that setEnableLoadMore with a status restores it; and that a subclass overriding onCreateDefViewHolder still gets row clicks and the empty view.